In the saved cards list, a card that is not the default sometimes shows the wrong label in its primary link after scrolling, because rows are reused and keep text from the card shown before. Also, tapping a card's delete icon while the list is changing (for example right after a removal) can crash the app. Non-default rows should always show the intended primary label, and delete taps should never crash.

The adapter binds each row in `onBindViewHolder`. For a non-default card it sets the "Make default" text on `txt_card_type`, underlines `tvPrimary` with `setPaintFlags`, and hides `ivDefaultCard`. It never sets the text of `tvPrimary` in that branch. The default branch probably changes `tvPrimary`'s text, and that still needs a check. If it does, a recycled holder that last showed the default card keeps that text when it is bound to a non-default card. That is a typical RecyclerView stale-state bug.

I could hardcode a string for the non-default case. I would rather capture whatever text the layout gives `tvPrimary` when the holder is created, in the `MyViewHolder` constructor just after `findViewById`, and store it in a `CharSequence` field. The non-default branch then restores that text. This keeps the layout or string resource as the only source of the label, so a later copy or translation change needs no code edit. The paint flag still gets OR-ed in as before.

The delete listener calls `getAdapterPosition()` at click time and indexes `datumList` with it. When the holder is detached or its position is pending during a data change, that call returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll read the position once, skip the callback when it is `NO_POSITION`, and otherwise pass the item at that position. A test should bind a holder as default and then rebind it as non-default, and check that `tvPrimary` shows the layout text. Another test should fire the delete click on a holder with no position and check that nothing throws and `listener` is not called.